The logout task and the two password-dialog listeners are hard to read. Parameters and locals carry names like `paramLinquetActivity`, `str4` and `i2`, and raw literals stand in for platform constants: `0` for the preferences mode, `1` for the toast duration, and `"input_method"` for the system service. Several `getString(...)` results also get a pointless `.toString()`. I want these classes to read clearly so the logout flow can be followed and maintained. Logout must behave exactly as it does now, including the status codes, the toast texts and the clearing of preferences.

Today `doInBackground` opens the app's shared preferences with mode `0`. It reads the stored username and the password, removes the password entry, and passes both values to `LinquetApiClient.logout`. `onPostExecute` casts the result to a string and treats `"10"` the same as `"0"`. On success it nulls both credential keys, removes every adapter tag except the "add a new Linquet to track" placeholder through `CoreService.removeTag`, clears the tags and exits. Codes `"1"`, `"2"`, `"3"` and `"9"` each show a toast with duration `1` and dismiss the progress dialog. The logic is fine. The problem is that names like `str2`, `str4`, `str5` and `localSharedPreferences` make a reader trace every temporary to learn which key or value it holds.

I'm treating this purely as a naming and constants cleanup and not restructuring anything. Parameters become `activity`, `context`, `params` and `result`. Locals become `prefs`, `apiClient`, `username`, `password`, `status`, `editor` and `tag`. The loop counter becomes plain `i`. Magic numbers become `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG`, which are the platform's names for `0` and `1` in those calls. That makes the change readable without changing any value.

`getString` already returns a `String`, so the trailing `.toString()` calls do nothing and can go. Some temporaries exist only to be passed once, such as the preferences name, the username key and the tag's MAC. I'll inline those. I'll keep one local for the password key because it is used twice: once to read the value and once to remove it. That also keeps the existing comment about the password next to the code it describes. The `int i = 0` passed as a mode is exactly the kind of temporary that hides intent, so it goes away in favour of the named constant.

Order and text must not drift. The password removal still has to happen after the value is read and before the logout call. The `"10"`→`"0"` mapping stays ahead of the success check. The toast strings stay byte-for-byte, including their current spelling, because this pass is about names and not user-facing text. `onPreExecute` keeps building the dialog with `R.string.message_1507` and only loses the redundant `.toString()`. The resource identifiers themselves, such as `parmeter_username`, are referenced elsewhere, so renaming them is out of scope.

The same treatment belongs in `PasswordConfirmListener` and `DismissPasswordDialogListener`, which drive the dialog that feeds this logout. In both I'll rename the constructor and `onClick` parameters (`dialog`, `which`), the `EditText` and the reflected field. The catch variables collapse to `e`. `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`, so each file needs an `android.content.Context` import. Passing `getWindowToken()` directly to `hideSoftInputFromWindow` lets the `android.os.IBinder` import go. The reflection on `mShowing` and the calls to `savePasswordAndLogout` and `dialog.cancel()` stay as they are.

A test, probably instrumented since these are Android types, should pin down the observable behaviour and not the names. After `doInBackground`, the password key is absent from preferences and the client received the username and password that were stored. A result of `"10"` or `"0"` nulls both credential keys and removes each non-placeholder tag by MAC. Each of `"1"`, `"2"`, `"3"` and `"9"` shows its existing message with a long duration and dismisses the progress dialog. For the listeners, a non-empty trimmed password reaches `savePasswordAndLogout`, and an empty one sets the error on the field.